The ticket popup menu in tables opened from the main window is built from the window's account, not from the hotkeys that apply there, so its shortcuts can disagree with the hotkeys actually in force. It should use the main window's hotkeys, and the window's pages should be re-layoutable after a configuration change.

In CustomTable, createTicketPopupMenu currently hands mainWin().account() to TradePopupMenu.create together with a HotkeyContext built from the page. The menu needs a hotkey handler instead. Places with no window of their own open their dialogs over the main window, so their hotkeys belong to it. I'll give TableView a getHotkeyHandler that returns HotkeyHandler.defaultHandler and have CustomTable call that. This keeps the choice of handler inside the window rather than having each table reach for the global default itself, so a window could later supply its own handler. TradePopupMenu.create probably needs its parameter changed from the account type, and any other callers still need a look.

I'm also adding a public onLayout that calls refreshLayout, so pages can be laid out again after their configuration changes. The tab-font setter keeps calling refreshLayout directly. A test should check that the ticket popup menu gets the window's hotkey handler and shows the same shortcuts as the default hotkeys.